The transfer forms build SameAccountValidator with their own argument names. They call the recipient account field resolverFlowProvider, the source product picker recipientFlow and the scope provider lifecycle. The class only accepts its own constructor parameters, so those call sites don't compile. The forms should be able to build it as they are written.

SameAccountValidator takes three things positionally: a FormFieldValidator for the recipient account, a PickerBridge for the source product, and a ChangeNotifier scope. The transfer forms pass these under different names, and some forms use the canonical names recipientAccount, sourceProductBridge and parentLifecycle. Renaming the constructor parameters would fix one group of callers and break the other. So I'll add a companion operator invoke in which every name is an optional nullable, and each slot is resolved with an elvis chain from the canonical name to the alias. The same pattern is going into RecipientAccountValidator, ValuePickerValidator and ProductPickerPresenter, which keeps the codebase consistent.

Each slot is wrapped in requireNotNull, so a call missing any of the three fails fast with IllegalArgumentException instead of building a half-configured validator. If both a name and its alias are given, the canonical one wins. Tests should check that each alias reaches the right slot, that canonical names take precedence, and that leaving a slot empty throws.